The assets-under-management-by-classification report fails when its query returns no rows. It should still produce a PDF, as other reports without rows do, so an empty result gives an empty report and not an error.

Right now AssetsUnderManagementByClassificationReport decides isGroupedReport by checking whether getReportData()[0] is a RowGroupingBean. An empty data array makes that indexing throw before any report gets built, and the existing comment even says so. Only the first row decides grouping, and with no rows there is nothing to group. So I guard the check with a length test and let an empty array count as an ungrouped report, then let the rest of the build run as usual. I could catch the exception or return early without writing a file, but either way the empty case would act differently from other reports, which still give a PDF.

What still needs a look is whether anything later in buildDynamicReport assumes at least one row, such as the summary-only swap or the rows captured for the subreport. Running the test will show that. In the existing test I add a case that sets the report data to an empty RowBean array and writes the report to its own file name under target/test-out. It asserts that the file starts with "%PDF", which pins down both that no exception is thrown and that a real PDF is written.